IndexFragment carries a lot of dead weight that makes it hard to read. Several methods build bare string templates as if they were log calls, and these statements do nothing at runtime. Locals exist only to feed those strings. Raw numbers stand in for named platform and widget constants, such as the SDK level check and the button's "loading" state. Some names, like `s` and `smart`, no longer say what they hold. I want this cleaned up with no change in behaviour, so the connect, reconnect and button logic is easier to follow and safer to edit.

Several methods in this fragment evaluate a string template as a bare statement: connectToProfile, fetchServers, syncButtonState, changeBtnState, reconnectIfNeeded and connectV2BoardNode. Examples are "connectToProfile: setting profile $name ($host:$port)" and "changeBtnState: forced setIdle, new currState=$newState". They look like log lines, but the result is thrown away, so nothing is printed. Many locals exist only to feed them: name, host and port from the profile; currBtnState and newState read from btn.currState; profileCount and newProfileCount; finalProfileName and currentMode. These statements mislead anyone reading the code, and they add noise to functions that already hold a lot of state-machine and ad logic.

I could turn them into real Log.d calls. I'd rather not, because that would add log output the app does not produce today, and this work is meant to change nothing at runtime. So I drop the templates and every local that has no other reader. Some locals stay, such as syncSuccess and syncNodes in connectV2BoardNode, because the `syncSuccess && syncNodes > 0` check still reads them. Dropping the reads means getters such as ProxyPreferences.instance.nodeSelectMode and btn.currState are no longer called in those places. They are probably plain property reads, but I should take a quick look that none of them has side effects the code relies on.

Next are the magic numbers. getAdSize compares Build.VERSION.SDK_INT against 30. Build.VERSION_CODES.R is that same level and names what the currentWindowMetrics branch needs. The button click handler checks `btn.currState == 2`, and its comments explain the 2 as the loading state. I'll compare against DownloadButtonProgress.STATE_INDETERMINATE and update the comments to match. Before relying on it, I need to confirm that the constant is 2 and that it is the state setIndeterminate() sets. Otherwise the disconnect-only guard would quietly stop firing. The Java action-mode class has the same kind of issue, with 1 for show-as-action and 32 for the accessibility event type. It gets the matching framework constants, and several activities lose their empty companion objects.

Some names also need work. In connectV2BoardNode, `s` is the 1-based position of the chosen profile, so `position` is clearer. It still gives 0 when the profile is missing from the list, because indexOf returns -1 and the code adds 1. In reconnectIfNeeded, `smart` holds whatever NodeRegionManager.selectProfile returns. That depends on the saved node mode, not only a "smart" pick, so `selected` fits better. The request map in the fetch path is built as `emptyMap().toMutableMap()`. `mutableMapOf()` is the direct form and gives the same mutable map, which prepareRequestParams may still change before the JSON body is built.

The things I keep unchanged are the try/catch around setProfile in connectToProfile, the order of the when branches in fetchServers, and the btn.setX()/invalidate pairs in changeBtnState. The ad checks in Idle/Stopped and Connected also stay as they are. Removing the string lines must not change how the control flow nests.

For verification, behaviour should be identical. A test should check four things. While the button is in the indeterminate state, a tap only calls VpnManager.stop() when the VPN state is active and never starts a connection. changeBtnState still maps Connecting and Stopping to indeterminate, Connected to finish, and Idle/Stopped to idle. The status message still gets the 1-based position and the total count. On API R and above, getAdSize still takes the window-metrics path.